The composer's tool panel in the chat screen does not build against the current chat code. Tools should be split into pages of the tool pager, each feeding the per-row grid. The rich-text refusal for burn-after-reading chats should still show its toast.

Today ComposerMenu collects its tools into toolItems. The rich-text tool refuses when the channel's flame is 1, showing "阅后即焚消息不支持文字格式" through ToastHelper.show. It then keeps the result of MenuListUtils.normalize as a flat List<ComposerMenuItem>. The new normalize returns pages: a List<List<T>> with up to PAGE_SIZE (8, two lines of four) per page. ToolRowAdapter also expects List<List<entity.ComposerMenuItem>>, one inner list per entry, so the flat type no longer compiles or fits.

I will type repeatedToolItems as List<List<ComposerMenuItem>> and let the pages flow straight into the pager, rather than re-chunking by hand. The toast call becomes showToast, which I still need to confirm is the helper's method. The indicator width depends on the outer list's size, so I should check that code reads the page count. A test should pin down that 9 tools give two pages of 8 and 1, that an empty list gives no pages, and that the flame case shows the toast without dispatching show_rich_edit.